The TextWatcher on the bike shop search field uses meaningless parameter names like arg0 through arg3. Readers cannot tell which int is start, count, before or after. The callbacks should use the names the Android API documents so the listener reads clearly, matching cleanup elsewhere.

In BikeShopTopFragment the anonymous TextWatcher attached to searchInput declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names (arg0, arg1, arg2, arg3). The two int-heavy callbacks are where this hurts: beforeTextChanged takes start, count, after and onTextChanged takes start, before, count, in different orders. Placeholders hide that difference and invite someone to use the wrong argument later. I'll rename to s, start, count, after; s, start, before, count; and s for afterTextChanged. This follows the platform's documented signatures rather than inventing custom names.

Behaviour doesn't change. The two empty callbacks stay empty, and afterTextChanged still reads searchInput.getText() directly rather than the parameter, so the 20 sp / 14 sp sizing logic is untouched. I'm deliberately not rewriting it to use s here, to keep this purely a rename. Renaming parameters can't affect overriding, so no test is needed beyond confirming it compiles. The same cleanup applies to the listeners in PointCardFragment and MyCarDataFragment.